In the article list fragment, the loader method takes a boolean called `flag`, and nothing in the name says what it means. Readers have to trace callers to learn that it separates a pull-to-refresh load from a next-page load. It should get a self-explanatory name so the paging and error-handling logic is easier to follow and maintain.

`loadArticles(final boolean flag)` shows the loading state and builds a request for `loadArticleList`. The flag is used in three places. In the cache-fallback path, when the cached text is empty, `!flag && pageNo > 0` rolls `pageNo` back by one. The flag is also passed on to `parseArticles` in both the cache path and the fresh-response path. The condition only undoes a page increment when the load was not a refresh, so the flag means "this is a refresh". I'm renaming the parameter to `refresh`, which fits that reading and reads naturally in `!refresh && pageNo > 0`.

This is only a rename, so behaviour stays the same. The call `loadArticles(false)` and any other callers keep passing the same boolean positions. `parseArticles` probably has its own generically named parameter. I'll check it and rename it the same way if it does. No new test is really needed. Existing tests or manual checks should show that refresh and page-append still behave as before, including the `pageNo` rollback on an empty cache.